When the dashboard sends "crashLog" over the method channel, the handler logs the arguments of the call it was built with, not the message that just arrived. Crash reports can therefore be stale or wrong. Each "crashLog" message should log its own string argument.

Today DashboardMethodCallHandler keeps a MethodCall in its `call` field, set at construction. Every branch of onMethodCall reads the incoming call except "crashLog", which casts `this.call.arguments` to String and passes it to CrashLogger.getInstance().logCrash. Because of that, a handler reused across messages logs whatever arguments it started with. The field's doc comment even records this exception. The fix is to read `call.arguments` from the method parameter, as the other branches do, and to update both the comment in the crashLog branch and the field's Javadoc so they no longer describe a special case.

I'm keeping the field for now because its other uses aren't settled here. Removing it would touch construction sites I still need to check. The String cast stays: a non-String argument still throws, as before. A test should construct the handler with one call, dispatch a different "crashLog" call, and check that the second call's string reaches logCrash.